The A4 page size of 595 by 842 points is typed out as bare numbers in more than one place. The image-to-PDF page writer uses them both to build the page and to centre the bitmap, and the document-to-PDF converter repeats them. All generated PDFs should take their page size from one shared definition, so that the pages cannot drift apart if the size is ever adjusted.

Right now `PdfWriter` builds its single page with `PdfDocument.PageInfo.Builder(595, 842, 1)`. It then centres the scaled bitmap by subtracting the drawn width and height from those same literals and halving the result. `PdfConverter` creates its pages with its own copy of 595 and 842. `DocumentConverter` is already the home of the layout drawing, so I'll give it `PAGE_WIDTH` and `PAGE_HEIGHT` and point both the page builders and the centring math in `PdfWriter` at them. The behaviour stays the same. The Builder takes ints, and the centring expression still divides by `2f`, so the arithmetic is still done in floats.

I'm leaving the 523 by 770 fit box and its comment about 36-point margins as they are. Those numbers follow from the page size, but deriving them would be a separate change. I'll note that they need updating if the constants ever change. The merge task is getting the same treatment with `PdfMergeHandler.maxPages` and `maxTotalBytes`. A test should pin the page info to 595×842, and show that a bitmap of known aspect ratio is still centred at the same offsets as before.